Several Robolectric UI tests repeat the same setup by hand. Each one casts the current screen to ResultScreen, taps the daily wheel's close button and runs 1000 frames. Each one also opens the "kuku.zendetor.word.connect" preferences file with its own getSharedPreferences call, and WordGameScreenTest keeps its own helper for opening a level. The copies can drift apart, and a new test has to copy the boilerplate again. The shared test driver should cover these steps so every test starts from the home screen and reads preferences the same way.

Right now GameDriver only starts the game up to the home screen, runs frames and taps actors. Every test that goes further rebuilds the next steps itself. OptionsScreenTest does this twice, and ThemeSelectScreenTest, ResultScreenTest and WordGameScreenTest do the same. Each casts launcher.gameApp.screen to ResultScreen, taps home.wheelSpinDialog.closeButton and calls frames(1000). The preferences lookup is repeated as well: some tests go through the launcher's getSharedPreferences with Context.MODE_PRIVATE, and others go through RuntimeEnvironment.getApplication(). ResultScreenTest has a private prefs() helper, and WordGameScreenTest has a private play(home) that taps rewardPanel and waits 3000 frames.

I'll move all three into GameDriver as static helpers. prefs() reads the same file from the application context, which is the file the launcher reads. closeWheel(launcher) returns the home screen once the wheel is closed. play(launcher, home) returns the GameScreen. play has to take the launcher as a parameter because it no longer lives in a class with a launcher field. Putting these in a static driver fits how the tests already import frames, tap and startHome.

In OptionsScreenTest the wheel-closing block becomes one closeWheel call, the KEY_MUTED check goes through prefs(), and the now-unused Context import goes away. The steps and frame counts stay the same as before, so the tests should behave exactly as they do now. They should still pass unchanged, which is the check that matters here. The other test files need the same rewrite.